When a track or album is shared by mail, its name is put into the HTML link text exactly as it is. A name containing characters such as < or & changes the message's markup, so the link text can be cut short, disappear or turn into formatting. The recipient then sees a broken or wrong title. The shared link should always show the track or album name literally, whatever characters it contains. This applies with or without a sender name, and for sponsored and non-sponsored messages alike. Mail shares should read correctly for every title in the catalogue.

In ShareManager, the mail text for a Track is built from one of four string resources. These are audioSharingMessageMailSponsor, audioSharingMessageMail, and their "2" variants, which are used when nameOfMeVia is null or shorter than two characters. The Album branch does the same with the same four resources. In every case the link argument is built by joining "<a href=\"", linkToToShare, "\">", the raw name, and "</a>". The result goes into YalaApplication.textToShare. The file imports Html, so the text is probably rendered as HTML somewhere later, but where that happens still needs a look.

The existing comment states the cause: the anchor text is inserted without escaping. getTrackName() and getAlbumName() return catalogue strings. An ampersand or angle bracket in those strings is read as markup, not as text. So "Rock & Roll" or a title with "<" in it produces malformed or misleading link text.

My fix is to run the name through TextUtils.htmlEncode wherever it becomes the anchor text. That means all eight call sites: four for tracks and four for albums. I will also drop the comment, since it describes the problem. TextUtils is part of the framework, so nothing new is needed beyond the import. I thought about moving the anchor construction into one helper, since the same concatenation appears eight times. That would be tidier, but it widens the change. Escaping in place keeps each call site recognisable and the change easy to review. I also considered escaping inside the string resources, but the resources receive an already-built anchor, so the escaping has to happen before they are formatted.

There are edge cases. htmlEncode also turns quotes and apostrophes into entities. That is harmless inside element text and should decode back when the HTML is rendered. If getTrackName() or getAlbumName() can return null, htmlEncode will probably fail on it, whereas plain concatenation produced "null". I need to check whether these getters can return null before relying on this. The artist name, nameOfMeVia and the href value are still passed in unescaped. Those are separate paths and still need a look on their own. The existing flow stays as it is: the named message is built first and then replaced by the nameless variant when the name is too short. The Log.e of textToShare will now log the encoded form.

I don't expect other code to need changes, since the argument is still a string in the same position. Other callers that build similar share text for different channels may have the same issue, though, and are worth a check.

A test should build the share text for a Track and for an Album whose name contains <, > and &. It should assert that textToShare holds the escaped entities inside the anchor and that the anchor still closes correctly. The test should run with a sponsored and a non-sponsored state, and with a nameOfMeVia of two or more characters and one that is null or shorter. That covers all eight branches. One more case should check that a plain name with no special characters comes through unchanged.